ConfirmDialogFragment offers two names for the same thing. setCancelButton and setConfirmButton only forward to setNegativeButton and setPositiveButton, and callers are split between the two spellings. I want one way to configure the dialog's buttons so the API is smaller and less confusing. The forwarding methods should go, and every caller should use the negative/positive names. Dialog behaviour and labels must not change.

Right now ConfirmDialogFragment has setCancelButton(text, listener), which just calls setNegativeButton, and setConfirmButton(text, listener), which just calls setPositiveButton. Callers across the project use the aliases: the phone-call dialog and the verification-prompt dialog in MainFragment, the matching pair in MyFragment, TemplateDetailsActivity's exit-edit prompt, PrescriptionOnlineAdapter's delete confirmation, and the drug-state switch in MedicineStateDialog. The listener methods are already called onNegativeClick and onPositiveClick, so the cancel/confirm names clash with the rest of the class. I'll remove the two aliases rather than deprecate them. They are pure pass-throughs with nothing extra, so keeping them only lets the two spellings live on.

Once the aliases are gone, every call site must switch in the same change, or the build breaks. After the edits I'll search the project for any remaining setCancelButton or setConfirmButton references. Each replacement has to keep its label text and its anonymous OnCancelClickListener or OnConfirmClickListener, or lambda, exactly as it is. That way "取消", "确定", a caller-supplied label such as confirmText, and the dial and verification logic all behave as before. A successful compile is the main check. A light UI test could confirm that tapping the positive button in MainFragment's call dialog still launches ACTION_DIAL, and that negative leaves things as they were.